The Wi-Fi connection check method in the base checker is still called startChecking2, although it is the only entry point and its own log already says startChecking(). The numbered name is confusing to readers and callers. It should be renamed, with the same behaviour.

WifiConnectionChecker has a protected startChecking2(String ssid). It cancels any pending check and restarts the 30-second window, so only one polling loop runs. Its debug log already prints "startChecking(): ", so the "2" in the name adds nothing and probably only misleads. In WifiPasswordFragment, the connectCallback onSuccess calls it with scanResult.ssid, and the Javadoc on that callback names it too. SetWifiPasswordFragment and SettingAddNetworkFragment call it from onCancel2 when connectPending is set. They also call it from their connect paths: one after a 5000 ms postDelayed, the other when onTargetConnected() is true.

I rename it to startChecking in place and do not add a forwarding alias. An alias would keep two names for one thing. The body stays the same. Every call site and the Javadoc mention must move together, or the build breaks. Other subclasses may also call or override the old name, so I still need to search the whole project for startChecking2. The name onCancel2 has the same oddity, but I leave it alone here. A test only needs to confirm that the build compiles and that a connect success still starts one check for the chosen SSID.